Every request builder calls helpers on `com.drake.net.a_2` with single-letter methods (`l`, `y`, `d`, `u`). Nobody can tell at a call site what each call writes into the parameter map. The helpers should have descriptive names that say which request parameter each one fills, and every caller should use them. Request behaviour must stay exactly the same.

Here `doCoverRequest` fills `requestMap` with `lang`, `app_version` and `platform`. It then sets `open_udid` from `a_2.l(requestMap, "appid", …, "channel", …)`. It computes a value from `a_2.d(UserDataHelper.Companion, requestMap, "timezone") / 1000 + 43200`, passes it to `a_2.y("expired_date", "uid", …)`, and calls `a_2.u(…, "uid")` when that returns false. The arguments suggest what each helper does: app id and channel, timezone, expired date, uid. The names hide all of it. I'll give the helper object and its methods names that describe these roles: `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. I'll rename them in place rather than wrap the old object, so no second path is left to drift.

The same block is copied into many request builders. I have to update the import or fully qualified calls in each of them and in the helper class itself, and some builders probably aren't open yet. Argument order, the literal keys, the 43200 offset and the negated branch stay exactly as they are, so only names change. A build that still resolves `a_2` anywhere should fail to compile, which catches any missed call site. A test should check that the map built by `doCoverRequest` contains the same keys and values as before.